Several tests check that nothing crashes when network answers arrive after the main activity has been destroyed. Each one installs its own default uncaught-exception handler, collects what other threads throw, and restores the handler afterwards. The search test does this with a plain list, even though the exceptions are added from other threads. I want one shared, thread-tolerant way for these tests to gather crashes from background threads. The tests should read as the scenario they describe, and the handler should always be put back.

Right now the search test saves the default uncaught-exception handler and replaces it with one that adds to an ArrayList. It then runs two scenarios. In the first, a letter is tapped while the stations load and the activity is destroyed. In the second, a search is sent and the activity is destroyed before the answer. The test restores the handler in the same finally block that clears the hold flag and removes the server context. The stations test in another file does the same dance, but with a synchronized list. The copies have already drifted, and the search test's list is not safe for the OkHttp threads that write to it.

I'll put the capture in AppHost, next to settle and settleUntil, as a method that runs a block of steps and returns the throwables. The block is an interface whose run may throw Exception. Runnable would not do, because settle and launch throw checked exceptions. The helper makes a synchronized list, swaps the handler, runs the steps, and restores the previous handler in its own finally. That way a failing step still leaves the handler as it was, and the exception still propagates. The search test's outer finally keeps only hold.set(false) and removing the held context. The controllers become locals inside the lambda, and the captures it uses, hold and the activity field, are probably already usable there.

The assertion then compares against an empty list after the handler has been restored. The test should still pin down that both destroyed-activity scenarios produce no uncaught throwables.